The menu state machine test mixes two concerns. It checks that an action on trigger 8 waits for the end of the enter animation, and it also walks the item cursor through a table to check that disabled items are skipped. Cursor and key handling belong with the front-end tests, and keeping a second copy here means two places to update whenever the menu data or the scene interface moves. This file should cover only the trigger-8 behaviour, with the fixture and scene stub cut down to what that needs.

MenuStateMachineTest builds a small /flow2.bin in memory. State 0 has one action on trigger 8, type 2, that jumps to state 1. State 1 carries one table listing items 10, 11 and 12, each with a trigger-7 action that reports command 20 with the item's value. SceneStub plays effect -2 on state 0 and disables item 10, and it records the last onCommand into the fields lastCommand and lastArg. theCursorSkipsItemsTheSceneDisables runs update(60) three times and expects command 20 with arg 11. The other test checks that isBusy turns false once the enter animation has ended.

The cursor test is the part that doesn't belong here. Skipping disabled items and moving between entries are front-end behaviour, and the updated class comment will say that the cursor and keys live in FrontEndTest, alongside the logo and game over screens, which wait on the enter animation the same way. So I'm dropping that test. Once it's gone, nothing reads lastCommand or lastArg, state 1 doesn't need its table, and the stub no longer needs to disable item 10. I could keep the table in the fixture in case it's needed later, but unused data would only confuse the next reader of this test. I'll write state 1 with zero tables, and I'll change its second short from 0 to -1. That probably means "no frame/entry" for a state we never render, but I should check against how MenuStateMachine parses that field. State 0's bytes stay exactly as they are, so the trigger-8 path under test reads the same input.

SceneStub still extends GameState, and isItemEnabled and onCommand are probably abstract or otherwise required there. I'll keep both as trivial one-liners, returning true and doing nothing, next to the other empty overrides rather than deleting them. The Javadoc on flow() and on the stub should lose their mentions of items and disabled item 10. The class comment should state the single behaviour this file covers.

What the remaining test has to pin down is that the machine stays busy until the type-2 enter animation of layout frame 0 ends at 100 ms, and only then fires the trigger-8 jump. The fixture's timing has to stay exactly as it is for that to hold. The same consolidation is happening in the neighbouring tests, so the cursor and key coverage being dropped here has to exist in the front-end tests before this goes in, or that behaviour ends up untested.